The want-buy card in RecommendAdapter2 wires its three goods rows (carView1, carView2, carView3) to listeners named CommodityClickListener5, 6 and 7. The numbers say nothing about which screen uses them or which goods entry each one opens. Across the codebase, numbered listener, callback and view names make the code hard to read and easy to mix up. The card should keep opening the same goods with the same campus, but under names that say it is the recommend article card and whether the first, second or third goods is opened.

In the article branch of RecommendAdapter2, the card fills up to three goods rows from list, guarded by list.size > 0, > 1 and > 2. Each row gets a logo through Glide when goodLogos is non-empty, plus a title, and its LinearLayout gets a listener built from the whole list and the article bean. The numbered names are the only sign of what each listener does. The replacement third listener reads goods.get(2), takes campusId from the article's getSubjectCompus(), and navigates to "/app/commodityDetail". So the first and second listeners probably do the same with indexes 0 and 1. I need to confirm that before renaming.

I'm renaming, not merging into one listener that takes an index. Merging would change behaviour and constructor shapes, and other places in the same effort (RecommendAdapter, MomentDetailActivity, VideoDetailFragment, CommentDetailActivity) also move to descriptive names one class at a time. Each new class keeps the (list, beans) constructor, so the call sites change only in the class name. The old CommodityClickListener5/6/7 classes should be deleted. I also need to check that nothing else references them, or the build breaks.

The size guards stay as they are, so a listener is attached only when its index exists. That keeps the hard-coded get(2) safe. The logo and title binding do not change. A test should bind an article with three goods, click each carView, and check that goodsId matches list[0], list[1] and list[2] respectively and that campusId equals the article's subjectCompus. It should also check that a one-item list attaches only the carView1 listener.